The test classes' Javadoc comments point to planning numbers: "Issue 10", "Job 3", "Jobs 1 and 2 (done-when)" and so on. A reader who does not have the old issue list gets nothing from these. Once that list is stale or gone, the numbers hide what each test is for. In ImTest and the sibling test classes, every class and test comment should say in plain words what it checks, without the numbers. No test's behaviour should change. A new reader should understand each test from its comment alone.

Each test in ImTest carries a one-line Javadoc that opens with a planning reference. The class comment starts "Issue 10 (IM: sessions, chats, groups)". Then come "Jobs 1 and 2 (done-when)", "Job 2 from the employee detail … and job 10", "Job 3" through "Job 9", and "Job 8 and the routing rule". After the reference, each comment already describes what the test does. Examples are lisi's message arriving in the list and the chat, the group icon opening the group info, and the long-press removing a session from the list and the stored sessions. So the numbered part is the only piece that depends on knowledge outside the code.

The numbers tie the suite to an external issue list that a reader may not have. They also become misleading as tests move, merge or split. "Job 2 … and job 10" in one comment shows how loosely they map to the tests already. The test names and the rest of each sentence carry the meaning. The fix is to drop the references and keep the descriptive text.

I could rewrite the comments from scratch or add more detail. That would mean checking every claim against the test bodies again, and it risks new mistakes. I prefer the smallest edit. I strip the "Job N:" prefix and capitalise what follows: "Lisi's message arrives…", "A message of a group made after the login…". Some comments use the number as part of the grammar, such as "Job 8 and the routing rule". There I keep the remaining content so the sentence still reads: "The routing rule: messages from sip:dalritra go to the app messages…". The employee-detail comment becomes "From the employee detail with the history; the portrait opens the detail…". For the class comment, "Issue 10" goes and "IM (sessions, chats, groups)" leads. The rest stays as it is, including "One test a job, then the rules". There "job" is an ordinary word, not a number.

The same kind of reference appears in the sibling test classes, so I change them together. ScheduleTest has "Issue 7" and "Jobs 2, 3, 1, 4". ContactsTest has "Issue 4" and "Job 1 (at the count, 5000: everyone)". BrowserTest has "(issue 6)" and "Job 1 from the grid". Some of their comments need a small replacement noun instead of a bare deletion. "Job 3's refusal" becomes "A booking's refusal". "Job 2's day and area pickers" becomes "The booking's day and area pickers". "Jobs 1 and 3 past the count (5001)" becomes "Past the count (5001)". The figures that describe data or thresholds, like 5000, 5001, 101 in 2101 and 1050, are facts about the tests, not planning numbers, and they stay. I should also search the other test files, and any helpers such as UserDriver or the stub server classes, for leftover "Issue N" or "Job N" references, so no file is left half converted.

Edge cases are only about wording. A sentence that loses its subject must still parse. Words like "job" in the class comments can remain as plain English. I must not drop anything that describes behaviour, such as the "(and from the stored sessions)" clause or the sender names in the routing test.

Only comments change. Method names, annotations and bodies stay the same, so there is nothing new for a test to pin down. The check is that the suite compiles and runs with the same results as before.